The date item binding no longer matches the rest of the project. It passes an int to a background adapter that expects a drawable. It also calls click callbacks by names the listener types probably no longer have. The binding needs to line up again so the item builds and its taps reach the listener.

When `dirtyFlags & 82` is set, `executeBindings` calls `ViewBindingAdapter.setBackground` on `rootLayout` with `versionViewRootLayoutAndroidViewViewInt`. That value is an int, not a drawable. The sibling bindings (TripHomeBinding, TopicTagFlowBinding) are moving their int-valued view bindings to `ViewBindingAdapter.setPaddingTop`. I'll do the same for `rootLayout`, since the int is probably meant as a dimension rather than a color or resource. I'll also check the layout attribute this comes from and make sure a padding value is what it means.

In the click handler, the case using `likeListener` calls `onLikeClick(likeItem)`, and the case using `commentListener` calls `onCommentClick(commentItem)`. I'll change these to `onCommentClicked` and `onShareClicked`. Those are probably the method names on the listener type now. Each call keeps its existing null check on the listener.

That mapping shifts which action each case fires. I still need to confirm that each case id matches the view it is wired to, so a tap on like doesn't trigger a comment. A test should pin down two things: the top padding is applied to `rootLayout`, and each clickable view reaches exactly the intended callback with its item. It should also cover that nothing happens when the listener is null.